The recharge test and the red-packet test run under Robolectric's native graphics mode only so they can render screenshots through StartApp.draw. That ties them to native rendering for no behavioural check. The tests should run in the default graphics mode and keep checking the same behaviour.

Right now RechargeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and after it checks that the buy button shows the "此功能已关闭" dialog it calls StartApp.draw(recharge, "recharge"). RedPakTest does the same thing, with draw(open, "get_red_pak") before it clicks the open button. The draw calls only produce images and assert nothing. As far as I can tell, they are the only reason these classes need native graphics. The new MallTest already runs without the annotation, so I want these two to match it.

The fix is to drop the draw calls, then the annotation and its import, in both files. I won't keep NATIVE mode and just skip drawing, because then the tests would still pay for a rendering mode nothing uses. The assertions do not change: the closed-purchase message, the Thread.sleep(600) before the history button, and waiting for the red packet activity to finish. I still need to check whether StartApp.draw has other callers before deciding its fate. The existing tests should pass unchanged in the default mode.